Each call to the tuner top layout's setViewModel starts another collector on the view model's note flow, and none of them ever stops. Collectors pile up, and they keep updating the layout after it leaves the screen, which holds it in memory. Only one collector should run, and only while the view is attached.

At present, setViewModel launches a coroutine in mViewModel.viewModelScope that collects noteFlow and writes into binding, but it keeps no handle to that coroutine. The coroutine therefore lives as long as the view model, not the view. A second call adds a second collector beside the first, and a detached layout keeps receiving note updates and stays reachable from the view model's scope. I could move collection to a lifecycle scope tied to the view tree. Keeping viewModelScope and tracking the Job myself changes less, though, and needs no lookup of an owner. So I store the Job, cancel the old one at the start of setViewModel, and remember the view model in boundVm.

Next, onDetachedFromWindow cancels the job and clears it. onAttachedToWindow restarts collection through setViewModel, but only if there is no live job and a view model was bound earlier. That way an attach before any binding does nothing, and an attach that comes right after setViewModel does not launch twice. A test should pin four things: two calls to setViewModel leave one collector, detaching stops updates, reattaching resumes them, and attaching before binding is harmless.